Several test classes each carry their own small copy of the same helpers. One looks up the item view on a board cell of the level on screen. The other walks an entity tree and gathers the entities that pass a predicate. The test driver already does both privately, but it does not offer them to the tests. This duplication means each copy can drift and each test has to reach into the game scene itself. The wanted outcome is that tests get board cells and tree searches from the shared player driver, with their local copies gone and their behaviour unchanged.

Right now Player reaches the board in three places by casting scene() to GameScene and calling getBoardView(). swap does it to tap two cells, idAt does it to read an id, and paintNoMoves does it once before its 8 by 8 loop. Tests such as RulesTest and LevelModesJobsTest have their own private cell(i, j) built on the scene they hold. For entity searches, Player has a private static collect that fills a list passed in by the caller. LevelEndJobsTest keeps its own find(root, test), which builds and returns a fresh list in tree order. The two do the same thing in different shapes, and neither is usable from outside.

I want one public cell(i, j) on Player that goes through scene() every time. A test will then always see the board of the level currently on screen rather than a scene reference it cached earlier, and it can return null while a cell is empty during a move, as getItemView already does. I'll have swap, idAt and paintNoMoves use it too. In paintNoMoves that means repeating the lookup on each cell instead of holding the board once. That is cheap in a test, and it keeps the path to the board in one place.

For searching, I'd rather make the returning find(root, test) public and static on Player, and drop collect, than expose collect with its accumulator argument. The returning form is what LevelEndJobsTest already calls, so moving it costs nothing there. findAll then adds find's result for each scene in the child-scene chain and for the HUD, and keeps the check that skips a HUD whose camera was taken away. The order stays the same: root first, then children depth first. So the results of sprite(), texts() and findAll should not change. The extra list copying is irrelevant at test scale.

Beyond this class, LevelEndJobsTest loses its find and its Predicate import. RulesTest, LevelPlayJobsTest and LevelModesJobsTest switch to player.cell and lose their own cell and any ItemView import they no longer need. The remaining files still need a look for other copies. The existing tests are what pin this down: the dialog text and sprite lookups, the taps and swaps on named cells, and the null-while-moving behaviour behind idAt should all pass exactly as before.